The application object exposes its two shared stores under names that do not match their types. The AccountManager is stored in a field called sessionStore and reached through getSessionStore(). The BoardConfig lives in a field called accountStore and is reached through getAccountStore(). Anyone reading a call such as getAccountStore().fillArticleBoardInfo(...) would expect account data, not board metadata. This invites mistakes whenever someone touches account switching or board lookups. The accessors and every caller, tests included, should use names that say what each object is. Behaviour must stay exactly as it is.

App holds two objects. One is a BoardConfig, kept in a field named accountStore and returned by getAccountStore(). The other is an AccountManager, kept in a field named sessionStore and returned by getSessionStore(). Both names are misleading. "accountStore" sounds like it holds accounts, but it is the board configuration. "sessionStore" hides that the object is the account manager, the thing that adds, removes and activates accounts. In the drawer controller every interaction goes through getSessionStore(): reading the active username, building the AccountAdapter, listing accounts on click, updateAccountScore, clearing the active account on error code 1703, restoring the token after a failed switch, and setActiveAccount on a successful one. That is a lot of places where the name obscures what is being called.

I'll rename the fields and accessors to match their types: boardConfig with getBoardConfig(), and accountManager with getAccountManager(). I'm renaming rather than adding aliased getters next to the old ones. Two names for the same object would keep the confusion alive, and since every caller is in-project code, a clean cut is cheap. I'm not renaming the types themselves, because BoardConfig and AccountManager already describe what they are; only the App wiring is wrong. In App.onCreate the construction order stays as it is: instance first, then board config, then account manager. ApiClient is still initialised only when an active account exists.

Every call site has to move in the same step or the build breaks. In this controller that is the eight uses above. Elsewhere there are UserActivity, RichTextParser, TopTenAdapter, TimelineAdapter, WelcomeActivity, AccountActivity and SectionArticleFragment. SectionArticleFragment also uses the board accessor for fillArticleBoardInfo. Local variables named sessionStore, in AccountActivity and in the test base class, get renamed too, so the old name disappears entirely. The comments in the drawer controller still hold, since they describe behaviour rather than names. I'll search the whole tree for getSessionStore and getAccountStore to catch any remaining users.

No behaviour changes, so the existing tests are the check. ServerTestCase.loginAs, MainScreenTest's launch guard, WebActivityTest's empty-accounts assertion and PostContentTest's oauth_token URL assertion all need the new accessor. They should pass unchanged otherwise. That shows login, account activation and token propagation still route through the same AccountManager instance.